The ad request URL puts the referrer into the nuggtg parameter as it is given. Referrers that contain characters like &, =, spaces or # then break the query or inject extra parameters. Separately, each ad request leaves its HTTP client's connections open afterwards. Both should be fixed.

Right now the request URL is built with String.format from the prediction's domain, network id, app id and survey count. When the referrer is non-empty, "&nuggtg=" plus the raw referrer is concatenated on the end. An ampersand in the referrer starts a new parameter, and a space or hash makes the URL malformed. I'll encode just the referrer value with Uri.encode. Encoding the whole URL isn't an option because it would escape the ? and & separators that have to stay literal. The empty-referrer case is unchanged, so nuggtg is still left out entirely. A test should check that a referrer like "a b&c=d" comes out percent-encoded.

In the request task, the httpClient's connection manager is never shut down, whether the request succeeds or throws. I'm putting the shutdown in a finally block so every return path runs it, including the early Response.ERROR return from the catch. The "Generic error" path after the try also needs a check to confirm it doesn't reuse the client once it's shut down.